The scroll listener in GrouponHomeScrollListener, along with several other small listener and helper classes, uses opaque parameter names such as paramAbsListView and paramInt1 through paramInt3. These names say nothing about what the values mean, which makes the forwarding and load-more logic hard to read and review. Give every parameter a meaningful name without changing any behavior.

Right now the listener does two things. onScroll forwards all four arguments to listView.scrollListener when one is set, then calls GrouponHomeListView.loadMoreIfNeeded with the last three. onScrollStateChanged only forwards. The integers are named paramInt1, paramInt2 and paramInt3, so a reader has to work out that they are the first visible item, the visible count and the total count. The comment above the loadMoreIfNeeded call already spells out that order. I'll rename them to match AbsListView.OnScrollListener: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. The constructor argument becomes listView, which shadows the field, so the assignment has to stay qualified as this.listView.

This is a pure rename. The argument order, the null check and the call order all stay as they are. The sibling classes get the same treatment: CategoryLayoutListener, SavedStateCreator, the category click listeners and PromotionItemClickListener. In CategoryLayoutListener I'll also replace -1 with MATCH_PARENT and give the computed value the name maskHeight. Since nothing behaves differently, no new test is needed. Existing scroll and load-more tests should pass unchanged, and the main thing to check is that the order of loadMoreIfNeeded's arguments is not accidentally swapped.